The past sales order screen has three related defects. When an order line goes over its quota, the excess-items message shows a literal "/n" after each entry instead of starting a new line. After the user steps to another sales date, the screen keeps using the previous date's rows as its current list, so later actions can act on the wrong rows. When a row is edited, the master list updates the first row with the same item number, which can be a different date's row. All three should behave correctly so users see and edit accurate data per date.

Three separate defects share this activity. In the over-quota branch, `mixItems` is built with `"/n"` appended to each entry. That is a slash and the letter n, not a newline, so the message reads as one run-on line with stray characters. I change it to `"\n"` in both the first-entry and the comma-joined branches. I leave the comma separator and the `String.valueOf` double formatting alone, since the comment above says the "2.0" display is known. The result is a newline followed by a comma between entries, which matches the current structure.

In the date-stepping code, `tmpVisibleItems` is built for the chosen date and handed to a new `PastSalesOrderAdapter`. However, the `visibleItems` field is never updated. Other handlers that read `visibleItems` probably still see the previous date's rows, for example when an image click resolves a position. Assigning `visibleItems = tmpVisibleItems` before creating the adapter keeps that field in step with what the list shows. I still need to check which code reads `visibleItems` to confirm nothing relies on the stale value.

`updateMainListDetails` matches rows only on `ColArrNames[2]`, the item number. The same item can appear under several sales dates, so an edit can overwrite the wrong date's map in `itemMaps`. I add a second condition on `ColArrNames[3]`, which the updated doc comment ties to the sales date, and keep the break-on-first-match behaviour. A null in column 3 of `tmpTask` would throw, but the loop is already inside a try block and column 2 has the same exposure.

Tests should check three things: the excess message contains real newlines and no "/n"; after switching dates, `visibleItems` equals the displayed rows; and editing an item that appears on two dates replaces only the row for the matching date.